In list dialogs built by DialogManager, items whose label is plain text rather than a string resource name show up blank. Tapping any item in the list also does nothing. Plain-text labels should display as written, and taps should be handled.

Right now, when building each ListItem, I read the "label" field and try to resolve it to a resource ID. I only fill labels[i] through ClientEngine.getStringSafe when that ID is found. Anything that isn't a resource name leaves the slot null, and the adapter renders that entry as empty. The fix is a fallback that stores the raw label string when resolution fails. A missing label, where DataUtil.getString returns null, still leaves the slot null, since there is nothing to show. I'll update the nearby comment, because it currently describes the null behaviour.

Separately, the ListView gets an adapter but no item click listener, so selections go nowhere. DialogManager already implements DialogInterface.OnClickListener, and it probably has, or needs, an AdapterView.OnItemClickListener implementation too. I need to check the class declaration and the handler before passing this to setOnItemClickListener. Tests should cover a resource-named label, a plain-text label and an absent label, plus an item tap reaching the handler.